MyEventListFragment still gets its views through kotlinx.android.synthetic, which is deprecated and goes away once the kotlin-android-extensions plugin is dropped. Its views (the current and past recyclers and the refresh layout) need another way to be reached, with behaviour unchanged, so the module keeps building.

Right now MyEventListFragment imports the synthetic accessors for fragment_my_event_list and uses recycler_view_current, recycler_view_past and refresh_layout_event_list as if they were fields. Once the extensions plugin is removed, those names no longer resolve. I want a small change that leaves every call site alone. So I add private extension properties, with the same names, at the bottom of the file, and each one calls requireView().findViewById with the matching id. I give them explicit types: RecyclerView for the two lists and SmartRefreshLayout for the refresh layout. View binding would be cleaner, but it means rewriting the inflation and every reference. The same pattern is being used in the sibling fragments, so this keeps things consistent.

One behaviour change needs checking. Synthetics returned null before onCreateView, but requireView() throws. I should look for any access outside the view lifecycle, for example in async callbacks that could finish after onDestroyView. There is also no cache, so each access runs a lookup. That is fine at this scale. A test should open the fragment, load both lists and pull to refresh.